Playback naming is inconsistent across the role pages. The role list uses "preview" and "role id" wording for audio playback, while the new AI denoise examples also play audio. The role list should use the same audio-playback vocabulary, so the role sub-pages read consistently and are easier to maintain.

Right now the role list's composable stops playback on dispose through viewModel.stopPreview(). Each item's play button goes through viewModel.togglePreview(item). Loading and playing state come from uiState.loadingRoleId and playingRoleId. The AI denoise sub-page introduces an example audio id concept, and RolePage is already renaming CreateRoleSubPage's callbacks and RoleListSubPage's parameter to viewModel. So "preview"/"RoleId" now stands out as the odd naming. I'm renaming these to stopAudio, toggleAudio, loadingAudioId and playingAudioId. deletingRoleId keeps its name, because deletion really is about the role and not its audio.

This is a pure rename, so behaviour must not change. Dispose still stops playback. The item id is still compared against the loading and playing ids. The role list view model and its UI state need matching renames, and any other callers or tests referring to the old names need a look. A test should confirm that toggling an item marks it loading and then playing, and that leaving the list stops playback.